In the video gallery, going back to the video grid from a screen opened above it shows every video twice, and once more for each later return. Videos whose thumbnail URL is empty also show a blank tile rather than the usual video placeholder. The grid should list each video of the photographer once, however it is reached. Any video without a usable thumbnail should show the standard placeholder image. A test should cover both points.

In VideoGalleryFragment, onCreateView copies photographerInfo.movies into listVideos. listVideos is created once per fragment instance and is never cleared. When the fragment's view is rebuilt on back navigation, the same instance appends the movies a second time, so the adapter count grows. The fix is to clear listVideos just before the copy loop. I could instead allocate a new list there, but the adapter probably holds a reference to this field, so clearing keeps one list. In getView, the thumbnail branch only checks that video.thumb is not null. An empty string goes to Picasso, which fails and leaves nothing useful in the view. A recycled view can also keep the previous item's image. So I treat an empty thumb like a missing one. In that case I cancel any pending Picasso request on ivBack and set R.drawable.video_thumb directly, so a late load cannot overwrite the placeholder.

The test in CoreJobsTest adds a fourth movie with an empty thumb and opens the videos link. It then launches ReviewsFragment on top, runs executePendingTransactions and presses back. It should assert that the grid adapter count is 4, which is the three existing movies plus the new one with no duplicates. It should also assert that the view at position 3 shows a drawable created from video_thumb.